The hooks that batch screens override have misleading names and comments. The method that back-press handling and the batch job launchers call is named and documented as if it checks whether an auto-matching task is running. What it actually does is take the screen's tabs out of selection mode and report whether any tab was in it. The speed-dial check and the select-all hook are named after the FAB and "batch prepare" rather than selection. Rename them and fix their comments so each says what it does. Behaviour should stay the same.

In this activity, `isTaskRunning` walks the tabs through `applyToFragments` and sets a one-element boolean array to true. Going by the album screen, whose version returns `songFragment.exitSelectionMode()`, each tab is probably asked to leave selection mode. Its Javadoc and inline comment still talk about tasks running and auto-matching. `onBackPressed` has the same problem: its comment says back is ignored while a task runs. Really, the first back press just leaves selection mode. `isFabEnabled` returns `getCurrentFragment().isSelectionMode()`, and `onBatchPrepare` calls `selectAll()`. These names hide what the code does, and the base class declares them and every screen overrides them.

I'm renaming the three methods together. `isTaskRunning` becomes `exitSelectionMode`, `isFabEnabled` becomes `isSelectionMode`, and `onBatchPrepare` becomes `enterSelectionMode`. I'll also rewrite the comments here to describe selection mode. Changing only the comments would leave call sites like `boolean b = isTaskRunning()` in the action-mode callbacks still reading wrong. Because these are overrides of `BatchBaseActivity`, the base declarations and every caller have to move at the same time. That covers the base class's speed-dial toggle, its job launchers and its dialog cancel listener, plus the album and main activities. The `@Override` annotations will make the compiler catch any subclass I miss.

No logic should change. A test should pin down the behaviour that must survive the rename. With the speed dial closed and a tab in selection mode, one back press leaves selection mode and keeps the activity open. A second back press goes on to the default handling. Without the always-show setting, the speed dial is shown exactly when the current tab is in selection mode.